The shared geometry types (Canvas2, Point2, Rect2, Size, TouchPoint, ResourceColors) now live in one common package, and Rect2 names its origin x and y instead of left and top. ItemListView still imports these types from the graphics package and still reads and writes left and top on Rect2, so it no longer compiles. It needs to use the new package and field names. Its behaviour must not change: painting the children, scrollbar placement, clip bounds, and how touches are turned into child-local coordinates should all work exactly as they do today.

ItemListView lays its children out inside `bounds`, shifted horizontally by `scrollX`. In paint it derives `clipX`/`clipY` from the bounds origin, builds `childBounds` for each child from its stored `Point2` plus that offset, and draws a horizontal scrollbar rectangle whose position comes from `bounds` and `bounds.bottom()`. At the end it pushes the bounds into `clipRect.setBounds`. The three touch paths (activate, select, change) each rebuild a per-child rectangle the same way. They hit-test it with `contains(event.x, event.y)` and then turn the event into child-local coordinates by subtracting the rectangle origin. Everything here goes through `Rect2`'s origin fields, which are currently named `left` and `top`.

The cause is outside this file. The geometry types are being gathered into a common package, and `Rect2`'s origin fields are being renamed to `x` and `y`. `Rect2` is really an origin plus a `width`/`height`, with a derived `bottom()`. So `left`/`top` suggested an edge-based rectangle it isn't, and `x`/`y` matches how `Point2` already names its coordinates. SlidePageView already reads `rect.x` and `rect.y`, and HtmlPage is switching from `Point` to `Point2`. This file has to follow, or the build breaks.

I'm making a straight mechanical rename rather than something gentler. One option is to keep `left`/`top` as deprecated aliases or accessors on `Rect2`. But two public fields for the same value can drift apart when one is written and the other read, and this file writes to the origin fields directly in several places. Another option is to rewrite the per-child rectangle code around a helper. That would mix a refactor into what should be a pure rename, and make it harder to confirm nothing moved. So every read or write of the origin becomes `x`/`y`, and `width`, `height` and `bottom()` stay as they are.

The points needing care are the ones where a wrong substitution would silently change behaviour rather than fail to compile. In the activate path, `rawX`/`rawY` add the rectangle origin while `x`/`y` subtract it. That pairing must carry over exactly as written, with the sign unchanged. The scrollbar rectangle's vertical position depends on `bounds.bottom()`, which should keep giving the same value as long as the `Rect2` move keeps its meaning as origin plus height; I still need to check that. I also need to confirm that the `Rect2` copy constructor and `Rect2.intersect` behave identically after the move, and that `contains` still tests against the renamed origin.

Other files change with this one. SlidePageView, HtmlPage and PageView are getting the same import updates, and also `ColorUtil` to `ColorUtils` and the `DrawableCache` naming. Other views that touch `Rect2.left`/`top` probably need the same edit. I'll search the project for any remaining uses of those field names and of the old `graphics` imports for these types, since any I miss will only show up as compile errors. `ViewUtils` here is used without an import in the shown region, so I should check how it resolves after the util package rename.

A test should pin the geometry down before and after. For a list with a known `bounds`, `scrollX` and child positions, each child's painted rectangle should land at position plus offset. The scrollbar rectangle should sit at the bounds origin minus the scaled offset, `ViewUtils.toPx(1)` above `bottom()` less its height. `clipRect` should equal the bounds. For touches, an event inside a child should reach that child with coordinates made local to it, and in the activate path the raw coordinates should carry the child origin added. An event outside every child should reach none.